The course screen tests check text and behaviour but leave no visual record, so nobody can see what the download box, course tab, bookmarks, classroom or reorder screens look like under test. Each of these tests should save a screenshot of its screen, taken at a height tall enough to show the full content rather than a clipped view.

DownloadBoxTest opens the download box and waits until the empty-state title appears. It confirms that a DownloadCourseFragment is present and asserts on the texts collected from the decor view. Nothing is rendered to an image. Robolectric's default qualifiers give a short screen, so an image would probably cut off most of the box. I add qualifiers = "h1600dp" to the @Config of this test and of its sibling course tests, so every shot uses the same tall layout. Then I call the shared CourseScreens.shot helper with a name for each screen, here "download-box". I reuse that helper rather than writing image code in each test, which keeps the output names and location consistent.

The shot goes after the empty state is confirmed and the fragment check passes, so it captures the settled screen and not a loading one. The later assertions still run against the same view. The screen itself does not change, apart from the taller layout, so the existing checks should still hold: the empty title and message are shown and "Algebra I" is not. I should still confirm that the taller height does not change what those checks see.